Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant now that the lookup is generic, they add noise and lint warnings, and they should be dropped everywhere, GoldCoinPackageAdapter's view holder included.

In the GoldCoinViewHolder constructor, amountText, iconView, priceText and badgeView are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. Some neighbouring lookups elsewhere, such as checkIcon or titleBarLayout, already skip the cast, so dropping it makes the code consistent. Removing the casts leaves behaviour unchanged: a wrong layout type still fails with a ClassCastException at the same assignment.

I keep this purely mechanical. I don't rename fields or switch to view binding, because that would touch layouts and widen the change. The same cleanup goes through the other adapters, activities and dialogs, including custom types like RingWaitingAnimView and GenderSelector. No new test is needed. A successful build plus the existing screens inflating correctly is enough to confirm every field type still matches its inferred lookup.